The input filter for restricted text fields calls null-check helpers through an unclear `dc.Intrinsics` class with one-letter method names. Other classes in the same package make the same calls through `dc.k_2`. These helpers should go through the standard Kotlin runtime checks so the code reads clearly and matches the rest of the codebase. Filtering behaviour must stay exactly as it is.

In both filtering branches, NumericInputFilter checks each character of the incoming subsequence against a compiled pattern. One pattern allows letters, space, apostrophe and hyphen, the other allows letters, digits and underscore. Before matching, it calls `Intrinsics.d` on the compiled Pattern and `Intrinsics.e` on the single-character string, taking `Intrinsics` from `dc`. The messages passed, "compile(...)" and "input", show these are a not-null expression check and a not-null parameter check. The names `d` and `e` say nothing about that. Sibling classes such as InsetsPaddingListener and ProyectosAdapter are switching from `dc.k_2` to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` with the same arguments.

I'm swapping the target rather than deleting the checks. The values can't be null here, but keeping the calls makes the change a pure rename with no behaviour change. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still uses `dc.Intrinsics`. A test should confirm the current filtering holds, for example that "O'Neil 3" in mode 0 still yields "O'Neil ".